The player settings content holds its repeat-mode setting and its font setting under the wrong types. The `style` field is typed as `OnlineCollection` and the `filter` field as `EntryRecord`. Meanwhile the settings screen it feeds now takes a `RepeatMode` for playback and an `AppFont` for the current font. These mismatches keep the settings page from compiling cleanly, and they hide what each value means. The player settings content should carry a repeat mode and a font, using the same types the settings screen and the preference actions use.

Right now `PlayerSettingsContent` imports `app.model.EntryRecord` and `app.model.OnlineCollection`. It stores them in the `filter` and `style` fields and takes them through its long constructor. Other code tells me what these values really are. `SettingsScreen.SettingsPage` takes a `RepeatMode` playback setting and an `AppFont` current font. `ToggleAction` cycles a repeat mode through ONE, ALL and OFF. `SetEnumNameAction` and `TypefaceKt.toTypeface` work on `AppFont`, and `SetEnumLevelAction` works on `RepeatMode`. So this class is the odd one out, and it probably forwards these fields straight into `SettingsPage`, where the types would no longer match.

The fix is to swap the two imports for `app.model.AppFont` and `app.model.RepeatMode`. Then I retype the `style` field and the `filter` field, plus the matching constructor parameters. One option is to also rename the fields and parameters (`style`, `filter`, `onlineCollection`, `entryRecord`) to say repeat mode and font. I'm not doing that now. It would touch every call site and grow the change, and the types alone fix the mismatch. `AppLanguage` and `AppThemeMode` already come from `app.model`, so those imports stay as they are.

Anything that builds this class still needs a look. Callers must now pass a `RepeatMode` and an `AppFont`, and any use of enum constants on these fields should resolve against the new enums. Ordinal-based code, like the repeat cycle in `ToggleAction` and the font switch in `TypefaceKt`, depends on constant order. A test should check that the settings page gets the current repeat mode and font unchanged. It should also check that a value stored by name in prefs and read back maps to the same constant.